The thread-message loading runnable in ECDBLoaderService allocates a `msgs` list that it never uses. It also stores the query result in a variable named `msgs2`. Clean this up so the code is easier to read and no allocation is wasted, without changing what gets loaded or posted.

Right now the runnable creates an empty `ArrayList` called `msgs` and never reads it. It then busy-waits on `isAccessingDB`, sets the flag, and calls `ECDatabase.getThreadMessages` with `fCtx`, `fCustomerId`, `fThreadId` and `true`. The result goes into `msgs2`, the flag is cleared, and an `ECDBThreadMessagesLoadEvent` carrying that list is posted on the EventBus. The leftover `msgs` is probably what pushed the real list into the awkward `msgs2` name.

I plan to drop the unused list and rename `msgs2` to `threadMessages`, which says what it holds. The flag handling, the spin loop, the query arguments and the posted event all stay the same, so subscribers receive the same data. The busy-wait and the non-atomic flag are questionable, but they are outside this cleanup. Nothing else in the file refers to these locals, so no other code changes. A test that the posted event carries the database's thread messages should still pass unchanged.